In MyStoreActivity, the follow button's visibility is set with the bare integers 0 and 8. A reader has to already know what those numbers mean. Behaviour should stay exactly the same: shown when the screen is opened with extras, hidden when opened without them. The code should say that plainly.

Right now, when getIntent().getExtras() is non-null, followTv.setVisibility gets 0, then userId and the nickname are read from the extras. When there are no extras, it gets 8. Those literals are the values behind View.VISIBLE and View.GONE. View is already in use here for View.OnClickListener, so probably no new import is needed. Replacing the numbers with the named constants changes nothing at runtime. The branch conditions, the getInt("user_id") default of 0 and the empty-nickname check all stay as they are. I am not switching to View.INVISIBLE, because that would keep the button's layout space and change how the screen looks.

The same cleanup applies to the Snackbar duration in TaskDetailCallback and the editor-action and key codes in TaskSearchActivity, so I'm doing those together. A check only needs to confirm the button is visible when launched with extras and gone when launched without.